The comment page presenter is hard to read and maintain. Its request chains for loading, posting and liking comments call methods with unclear names such as `s0`, `A3` and `c`. The mapping step uses an interface imported from an unclear `a0` package instead of the reactive library's own types.

The presenter should use the standard RxJava operators and functional interface, so it reads like ordinary Rx code and builds against the library directly. Behaviour must not change. That includes scheduling, lifecycle binding, the item-type tagging of comments, and how each response reaches the view.

The presenter runs three requests through `ApiClient.create(ComicApiService.class)`. The first is `listComments` with a `ChapterIdPageRequest`. The second is `createComment` with the prepared `commentCreateRequest`. The third is `loveComment` with an `IdRequest`. Each one passes `RxSchedulers.applySchedulers()` through `s0`. The listing request then runs an anonymous `o_2` through `A3`, which tags each comment with item type 6. Every chain then passes `view.bindLifecycle()` through `s0` and hands a `BaseObserver` to `c`. From their arguments, these calls are the compose, map and subscribe steps of an RxJava chain. Their names and the `a0.o_2` type hide that. Nobody reading the code can tell what it does, and it is tied to an odd dependency instead of `io.reactivex.functions.Function`.

I'll rename each step one for one and keep the order exactly: schedulers, then the mapping step where it exists, then lifecycle binding, then the subscribe call. Keeping the order matters. Moving `map` relative to `applySchedulers` could change the thread the tagging runs on. Moving the lifecycle binding could change when results are dropped after the view goes away.

I could turn the anonymous class into a lambda or pull the chain into a shared helper. I'll keep the anonymous `Function` so the file stays close to the other presenters. The existing `apply` signature, including `throws Exception`, already matches `Function`, so the body stays as it is, along with its handling of entries that fail during tagging.

The same unclear calls and the same `a0.o_2` import appear in the book detail, chapter and rank channel presenters, and probably in others. They need the same treatment so the import can go away everywhere. Other differences in those presenters still need a separate look; this one only needs the rename. Compiling against plain RxJava is the first check. A test should then confirm three things:
- A listed page still reaches `onSuccess` with every comment tagged as type 6.
- A failed status on posting still shows the server's message, and a null response shows nothing.
- Liking still ignores both success and failure.